The loading dialog's white style constant is misspelled as `MODE_WIHTE`. Every caller has to repeat the typo, and it is easy to mistype or miss when searching. The public constant should be spelled correctly, with the dialog's look and behaviour unchanged.

In `LoadingDialog`, `MODE_WIHTE` (value 1) is the default `mode` and a case in the switch. That case sets the text colour to `font_gray` and the background to `my_dialog_bg`. I'll rename the constant and keep its value at 1, so the default stays the white style and nothing changes at runtime. I'm not keeping a deprecated alias with the old name. The callers are inside the project and can all be updated together, and an alias would only keep the typo alive. The colour resource `R.color.wihte` used in the black case is a resource id, not this constant, so I'm leaving it out of this rename.

`ThermograhoActivity` passes the old name to `setMode` in several places, and all of them need updating. Other users of the constant probably exist and still need a search. In the same cleanup, `ConstantData.IMAGE_PROFEX` becomes `IMAGE_PREFIX`, and its references need the same sweep. A build proves nothing was missed. A check should confirm that white mode still gives gray text on `my_dialog_bg`.